Linking a US bank account from the invoices screen has no end-to-end coverage in the payment-method job tests. Tapping the ACH banner there should start the bank-link flow with a link token the server issued. When the user picks an account in that flow, it should be linked and appear among the stored instruments as "Bank account ending in 6789". The flow crosses the invoice screen, the ACH link actions and the server, so a regression could break it silently. It needs a test like the ones the other payment-method jobs have.

The test class already drives payment-method jobs end to end. The SEPA test signs in, builds a form state, feeds it to the submit consumer, and then waits on the main thread until the fake server's store holds an instrument named "Bank account ending in 6789". I want a matching test for the ACH path started from the invoices. It opens the main screen, navigates with NavigationDestination.NavigateToInvoiceList, and waits for the InvoiceListFragment to appear. It then emits AchLinkAction.Init into the screen events of that fragment's InvoiceListScreenViewModel, which stands in for the banner tap. Going through the view model's events keeps the test free of the banner's view details.

The bank-link SDK is a device service, so the test cannot drive its UI. Instead I pass a PlaidLinkResult.Success straight to the fragment's onAction, with a public token and one account id ending in 6789. Before that, the test should wait until the server has issued exactly one link token; singleOrNull on plaidLinkTokens checks both that the flow asked for a token and that it asked only once.

The assertion reuses the existing display-name check on stored instruments. That pins down that the public token and the chosen account reach the server's exchange and that the account's last four digits show up in the name. This probably needs the fake server to record plaid link tokens and handle the token exchange, and the fragment to expose onAction so a result can be handed in. Those pieces are in other files and still need a check.